Detail pages (album, playlist, artist, mood, local, downloads) sit on a flat background colour, while the player is moving to an artwork-style backdrop. The detail stack should get the theme's soft wash behind its content, and the list should scroll over it, so it matches visually.

Separately, the "More by" song section on detail pages should go. The page model is dropping that data, so the screen must stop showing the section and stop asking for its label. The rename and remove controls on owned playlists must keep their correct labels.

Today DetailScreen renders one LazyColumn. It fills the screen, paints MaterialTheme.colorScheme.background, and applies statusBarsPadding. Labels are resolved up front into a small list, text, built from four string resources: suggestions, more_by, rename and remove. Code then reads them by position. text[0] titles the suggestions section, text[1] titles a songSection over page.moreBy, text[2] is the rename button label and dialog title, and text[3] is the content description of the remove-from-playlist icon.

The model is losing moreBy from DetailPage, so the songSection call over it has to go, or the screen won't compile. Once that section is gone, the more_by string is no longer needed. I drop it from the list rather than keep an unused lookup. That moves every later index down by one: rename becomes text[1] and remove becomes text[2]. This is the easy thing to get wrong. If I leave text[2] on the rename button, it silently shows "Remove". If I leave text[3] on the icon, it's out of bounds and crashes as soon as an owned playlist with entries renders. So I update both call sites together, and suggestions stays at text[0].

For the backdrop, the theme file is gaining themeArtworkPalette(), which turns the colour scheme into an ArtworkPalette of background, primaryContainer, primary and surfaceVariant. The player is moving to ArtworkBackdrop with that palette plus the track's thumbnail. Detail pages have no single track artwork, so ArtworkWash with the theme palette fits better than the artwork backdrop. I put it in a full-size Box before the LazyColumn and remove the background modifier from the list so the wash shows through. The list keeps statusBarsPadding and LIST_BOTTOM padding, so scrolling still works the same.

One thing I need to check is where these two siblings actually land. DetailScreen emits the Box and the LazyColumn side by side, so whether they stack depends on the caller's layout. Under a Box-like parent, the list draws over the wash. Under a Column, the wash would push the list off the screen. I still need to confirm how the detail stack hosts this composable. Wrapping both in one Box inside DetailScreen would be the fully self-contained option, the way NowPlayingScreen does it. ArtworkWash also needs to fill its Box on its own, since I pass it no modifier. The extra explicit imports of Box and ArtworkWash overlap the wildcard imports already present, which is harmless.

A test, probably a Compose UI test, should cover three things. For an owned playlist, the rename button reads "Rename" and the remove icon's description reads "Remove". No "More by" header appears anywhere. The list still scrolls and stays clickable with the wash underneath. Checking the labels on a page where mine is false is also worth it, since the suggestions header only appears when mine is true.